The restart and liveness tools work only against a fixed set of send, receive and reply processes at one built-in address. It should be possible to point them at other hosts from the command line, for example a local machine in a test, without editing code.

Today both Restartor and AliveTester build their node list by hand: one hard-coded IP with ports 4001, 4002 and 4003, which the static map in Node names send, receive and reply. Running these tools against another environment means editing source. I want one shared place that can swap that list out. So Node gets a static helper that reads a system property holding comma-separated addresses. For each address it produces nodes on ports 4001 through 4003, and it trims whitespace around each address. When the property is absent, it returns the caller's defaults unchanged, so current behaviour stays as it is.

I keep the defaults in the callers and have the helper take them as a parameter. That keeps the existing lists readable and avoids duplicating the address inside Node. Both callers then need one extra line to pass their list through the helper.

Edge cases: an empty property string still gets split into one blank address. I accept that for now. Separately, Application's restart path should reset Listener.RUN_FLAG to "0", or a restarted process keeps triggering restarts. A test should pin this down by restarting a send process and checking that it still processes a new row and leaves the flag at "0".